The "device unavailable" dialog in the Bluetooth handling writes its Italian message and "Sì" button label with escaped Unicode sequences, while the rest of the file uses plain text. The strings should be written with the accented characters directly so they are easier to read and maintain.

In notifyDeviceUnavailable, the AlertDialog message spells "è" as an escape inside "non ... disponibile", and the positive button label spells "Sì" the same way. At runtime Kotlin turns these escapes into the same characters, so users already see the right text. The problem is the source: it is harder to read and search, and it doesn't match the other Italian literals nearby, such as the title "Dispositivo non disponibile".

My fix is to type the accented letters directly and leave the wording, the $deviceName interpolation and the button handler that calls selectDevice(context, tipo) unchanged. I'm not moving the strings into string resources here, because that would change the scope. The one thing I need to check is that the file is saved and compiled as UTF-8, which is probably the project default. A quick check that the rendered dialog text is unchanged is enough; there is no behaviour to test.